Screens still fetch their dependencies themselves by reaching into the application's component. This ties every fragment and activity to the global App object and hides what each one needs. The current-week screen, along with the other UI classes, should receive LeapsManager and similar collaborators from the dependency-injection graph, so their dependencies are explicit and can be replaced in tests.

CurrentWeekFragment gets LeapsManager through a lazy delegate that calls App.get().component.get(LeapsManager::class.java) on first use. That is a service-locator pattern: the fragment depends on App, and nothing outside the fragment can substitute the manager. The same pattern appears in LeapChartFragment, OnboardingNameFragment, BackupActivity, MainActivity, and several forum fragments, so I want to convert them all the same way. I will declare the dependency as an @Inject lateinit var and drop the App import. Field injection is the natural choice because the system creates fragments and activities, and I cannot use constructor injection for them.

The risk is the point at which injection happens. The lazy delegate resolved the manager whenever it was first touched. A lateinit field throws if it is read before something injects it. I need to check that BaseFragment, or whatever Hilt/Dagger hook the base classes use, injects before onViewCreated runs. I also need to check that LeapsManager is bound in the graph. A test should start CurrentWeekFragment and confirm that leapsManager is populated and the leap pages render.